When the search bar is placed at the bottom of the launcher, the hotseat dock overlaps the bottom search bar instead of sitting above it. The dock should rest directly above the bottom search bar so both stay fully visible and usable. Otherwise it should stay pinned to the screen bottom as it is now.

In the Launcher's hotseat layout code, a bottom search bar position currently sets topToTop on hotSeatWidget's ConstraintLayout params to R.id.search_bar_bottom and clears bottomToBottom. That aligns the hotseat's top edge with the search bar's top edge, so the two views overlap rather than stacking. The comment even says the hotseat "hangs below" the bar, which matches the faulty intent. What I actually want is for the hotseat's bottom to meet the search bar's top, which is bottomToTop. In the other branch I pin bottomToBottom to the parent and clear the same bottomToTop attribute, so the two branches stay mutually exclusive. Switching positions at runtime would otherwise leave a stale constraint behind.

I keep the existing approach of mutating the params and reassigning them rather than building a ConstraintSet, since the surrounding code already works that way. Other files probably still need a look: any XML default topToTop on the hotseat would linger, since this code no longer clears topToTop. A test should check that with the BOTTOM position the hotseat's bottom is at or above the search bar's top, and that switching back pins it to the parent bottom.